The remote model classes, such as SubscriptionsCategoryRemoteEntity, mark their wire keys with a JsonName annotation. The project's Gson-based JSON handling does not recognise it. The explicit key names should be honoured by Gson, so that field renames never silently change or break the JSON format.

Today SubscriptionsCategoryRemoteEntity marks each of its eight fields (id, description, highlights, name, notes, picture, shortDescription, summary) with @JsonName carrying the key string. Many sibling models do the same. Examples are CoordinatesEntity, SsoErrorsRemoteEntity and GeneralSettingsRemoteEntity, and some of them map to keys that differ from the field name, such as "login" or "promoted_apps". If Gson is the serializer, it probably ignores JsonName. It would then fall back to field names, which breaks those renamed mappings and leaves the key strings meaningless. I could write a custom field-naming strategy that reads JsonName, but that adds code to maintain. Gson's own SerializedName already expresses exactly this, so a plain one-for-one swap is simpler.

Each key string stays identical. The extra change per file is importing com.google.gson.annotations.SerializedName, except that PrepareFuelingNbsDetailsParams also switches its toString from TextFormatter.concat to StringBuilders.concat. The change has to cover every model that uses JsonName, including the ones not yet listed. I'll look for any leftover references or a JsonName definition to remove. Tests should round-trip a sample payload for this entity, including the nested picture and the highlights list, and should also cover a class whose key differs from its field name.